Image slides cannot be pinch-zoomed, and their loading is split across an older image stack. The slide photo should become zoomable once the full image has loaded, and should load like the rest of the app's images, so readers can inspect detailed pictures.

Today PhotoBannerBinding types its photoView field, and the matching constructor parameter, as Fresco's SimpleDraweeView. SlideImageFragment, however, is moving to Glide: it builds a RequestBuilder, attaches a load listener, and calls into(binding.photoView). The new listener, on a successful load, hides the thumbnail and calls setZoomable(true). The fragment's reload path also checks isZoomable() to decide whether to reopen the zoomed image instead of reloading it. A drawee view has neither of those methods. So the base binding has to expose PhotoView from the chrisbanes photoview library, which is an ImageView that Glide can target directly and that supports zooming.

I am changing only the field type, the import and the constructor parameter. The other views keep their types. ItemSlideImageBinding's cast of bindings[4] has to become PhotoView in step. The layout XML also probably needs to declare a PhotoView, or that cast fails at runtime. I should also look for any remaining callers that use drawee-specific APIs on photoView. A test should check that photoView inflates as a PhotoView, is not zoomable before the load, and becomes zoomable after a successful load.